The test application that starts the app the way a device would doesn't match a real Android 12/13 device. There, SCHEDULE_EXACT_ALARM is granted at install, so the app's start should just set the reminder and ask the user nothing. A device's active network should also report internet as well as validation. Without both, start-up tests exercise paths a real device never takes.

Right now `onCreate` in `DeviceStartApplication` declares the ad-identifier action unbindable and sets the process name. Its only change to the network is adding `NET_CAPABILITY_VALIDATED` to the active network's capabilities. The reminder start probably checks whether exact alarms may be scheduled. If the shadow doesn't allow them, start-up would presumably send the user to `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM` instead of setting the alarm. On a real device the declared permission is granted at install, so that path isn't the default. I'll call `ShadowAlarmManager.setCanScheduleExactAlarms(true)` at application start so every test begins the way a device does. I'll also add `NET_CAPABILITY_INTERNET` next to VALIDATED, since a real connected network reports both and WorkManager's network constraint may look at either.

The not-allowed case still needs coverage, so a test in `ReminderAlarmTest` turns the flag off and calls `NotificationAlarmManager.onCreate(app)`. It should check three things: the next started activity carries the exact-alarm settings action, the intent has `FLAG_ACTIVITY_NEW_TASK` because it is started from the application context, and no alarm is scheduled.